The second route-planning behavior is out of step with the screens and map pieces around it. After a route is saved, the user should land on the saved-object screen for that route with the drawer peeking, not on the old track-details view. Leaving the planner, by saving or by cancelling, should hand the map back to the main map behavior. When an existing track is edited, the main map should stop drawing its own copy of that route, so it does not appear twice under the editable line. The route-builder paywall decision should follow the current subscription rules.

Today, once a save finishes, the behavior builds a bundle of event properties holding "user saveable item id" set to the track id and "peek drawer on open" set to true. On the main dispatcher it then calls showTrackDetails on the main activity, followed by resetMapBehavior. The same reset call also appears in awaitSaveRoute and on the cancel path, which runs when there are no pending changes or no activity. When an editing track is present, the main map behavior is told to selectTrack it, and the routing mode is then copied from the track onto the planning line. In onMapStyleLoaded the line is set up through routeSource, createSource and addSource. All of these are the older shapes of the activity, map fragment and line APIs. The neighbouring route-planning and map-download code is already moving to the newer packages and types, so this class has to follow.

For the save flow I want the properties bundle to drive navigation, so I call navigateToDestination with R.id.action_global_save_object and pass false as the last argument. The save screen then reads the item id and the peek flag from the bundle, and the track object no longer needs to be passed to it. I keep navigation and the map reset as two separate main-dispatcher blocks in the same order, so the screen opens before the behavior goes away. Every "go back to the main map" call becomes mapFragment?.showMainMapBehavior(). Keeping the safe calls means a missing activity or fragment is simply a no-op, as it is today.

For editing, selectTrack is the wrong call because it highlights the track. I want hideRoute, so the main map's rendering of the track steps aside while the planning line shows it. The routing mode copy and the applyRoutingMode call stay as they are. In onMapStyleLoaded the guard moves to checking segmentedLine for null, and the line is built by passing createInitialFeatures(lastCenter) to attachLine. This keeps the existing rule that later style loads keep the current line and its routing mode, and the comment needs updating to match. The needsSubscription method moves to the subscription controller's current query and keeps the feature-flag condition alongside it.

Tests should cover four things. A save calls navigation with the expected action and bundle contents and only then calls showMainMapBehavior. Loading the style twice attaches the line only once and applies the routing mode only once. Editing an existing track calls hideRoute and not selectTrack. Cancelling with no pending changes returns to the main map without showing the confirmation dialog.